When an image is loaded through GilderUtil from a background thread, Glide's into() runs on that worker thread. Glide requires into() on the main thread, so the image may never appear and an error is only printed. Background callers should get the same result as main-thread callers.

On the branch where Util.isOnMainThread() is false, the code builds a Glide request on the application context and calls into(imageView) right away, on whatever thread it is on. Glide wants into() on the main thread and throws otherwise. The surrounding try/catch only prints the stack trace, so the load is silently dropped. The application context does fit here, because the request should not be tied to an activity or fragment lifecycle. The only problem is which thread calls into().

I want to keep the same request (crossFade 500, SOURCE disk cache, logo_soltador as the error image) and run it through imageView.post, so it executes on the UI thread of the view. I'd rather use post than add a Handler on the main Looper, because the view already gives me its UI thread. The try/catch moves inside the runnable, because that is now where an exception would be thrown. One edge case: the runnable runs later, on the view's UI thread, not inside this call. I should also update the comment to say that into() happens on the main thread. A test should call the method from a worker thread, idle the main looper, and check that Glide was given the request for the view.